The app now sets CrashSight_appId, but the CrashSight manager test still assumes no id is configured. It expects init to leave the default uncaught-exception handler untouched, so it fails now that CrashSight installs its own. The test should instead check what matters for a configured app: an uncaught crash is written to the log with the app id and exception text, and is then handed on to whatever handler was there before, so the platform's normal crash handling still runs. The test must also not leave that handler changed for later tests.

Right now the test reads the default handler after taking the manager singleton. It calls init with a Robolectric activity and asserts with assertSame that the handler has not changed, on the grounds that there is no CrashSight_appId. Then it checks that exactly four lines were written to the log. With the app id set, init installs a crash handler, so that assertSame cannot hold. A bare assertNotSame would be too weak. It proves neither that the crash is logged nor that the old handler is still called, and the second part is the one that matters to users.

So I put a recording handler in place as the default before init. I fire an IllegalStateException("boss") through whatever handler init leaves installed, then assert the recorder got exactly one throwable. That shows the chaining. Because the recorder sits behind the new handler, the crash never reaches the real default handler and the test thread survives. I take the original handler before the try block and restore it in finally. Otherwise the recorder would leak into every test that runs after this one in the same process.

CrashSightManager is a singleton with an isInited flag. Another test's game may already have started it in this Robolectric sandbox, and then init would probably return early and install nothing. I reset isInited to false through ReflectionHelpers before calling init. It is a private field, so reflection is the least invasive choice, better than adding a reset method to production code just for tests.

The log checks need rework too. The crash entry should contain "CrashSight crash {appId=YOUR_CRASHSIGHT_APP_ID} " and "|java.lang.IllegalStateException: boss". That entry probably includes a stack trace over many lines, so a fixed line count no longer means anything. What that count really guarded was that the crashSightLog call with no "log" parameter writes nothing extra. I pin that more directly by counting the "|80000003|" entries and requiring exactly one. The existing WARN and ERROR content checks stay as they are. The assertSame import goes, and ArrayList, List and ReflectionHelpers come in.